The wood spear projectile code carries explicit casts that do nothing: integer and double casts on plain literals and on a value that is already an int, and a cast of the trident throw sound lookup to the sound type. The import that exists only for that cast then does nothing either. These casts raise IDE and compiler warnings and make the code harder to read. I want the file free of them, with spear behaviour unchanged: damage, knockback, the air adjustment on hit and the throw sound.

In WoodSpearProjectileEntity the hit handler calls entity.method_6097 with (int)(entity.method_6022() - 1). Since subtracting an int literal keeps the type int, that cast is probably a no-op. Both spawn paths cast the result of class_7923.field_41172.method_10223(...) to class_3414 before handing it to method_43128. The AI-targeted path calls method_7438((double) 5) and method_7449((int) 5). These casts change nothing at runtime, so they are only noise.

I'll drop each cast and the class_3414 import that only the cast uses. Java widens the literal 5 to double for method_7438 by itself, and 5 is already an int for method_7449. The sound cast can only go if field_41172 is a typed registry whose lookup already returns the sound event type, so I still need to check its declaration. If it is a raw or wildcard type, removing the cast won't compile. In that case I'd keep the cast, or fix how the field is typed, not add a suppression.

The edge case that matters is overloading. If method_7438 or method_7449 has an overload that takes a different numeric type, taking the cast off a literal could make the compiler pick a different method. I need to check that each has a single signature. A clean build with no new warnings is the main check. In game, a thrown spear and an AI-fired spear should still play the trident throw sound, deal the same damage and knockback, and the hit should still lower the target's air value by one.